CallbackAdapter is very hard to read and review. Its interfaces, constructor parameters, casts, return types and companion factory refer to types only by short, unclear names with letter-and-suffix forms. This hides what the class does: menu presenter and menu builder callbacks, image memory and disk cache lookups, cache-key creation, and window-inset handling. I want every such type reference in this file to use a meaningful name, consistent with the names the related files are moving to. Behaviour, control flow and the existing comments must stay the same. Only the names should become readable.

CallbackAdapter implements six interfaces and, based on its kind and target, acts as a menu callback, an image listener, a strong memory cache hook and an insets listener. Almost every type it mentions has an opaque name such as k.m_2, y0.a_2, y0.b_2, q0.j_2 or A0.r_2. The logic is readable: b refuses the presenter's own menu c, loadFromMemoryCache returns null when request.o.a is false, and size validation treats a dimension that is not a pixel dimension as Int.MAX_VALUE. The types are not readable, and the comments end up naming them by the same unclear tokens, for example "For B0.h.c".

The cause is the naming alone, so the fix is a consistent rename of type references. I map each one to what it is used as. k.m_2 becomes menu.MenuBuilder, k.E_2 becomes menu.SubMenuBuilder and l.m_2 becomes menu.ActionMenuPresenter. On the imaging side, y0.a_2 becomes MemoryCacheKey, y0.b_2 becomes MemoryCacheValue, y0.f_2 becomes WeakCacheValue, y0.c_2 becomes RealMemoryCache, q0.j_2 becomes RealImageLoader, A0.j_2 becomes ImageRequest, B0.h becomes ImageSize, B0.a_2 becomes PixelDimension, s0.b_2 and s0.i become DiskCacheEditor and DiskCacheSnapshot, and A0.s_2 becomes SuccessResult. M.x0_2 becomes compat.WindowInsetsCompat. The coordinator child's layout params cast goes to the real CoordinatorLayout.LayoutParams, and the data source goes to coil.decode.DataSource. I do not also rename fields like .e, .a or .c, or methods like a and h. They are part of the interfaces, and renaming them would be a far larger change with real risk of breaking overrides.

The same types appear in other files that are being renamed at the same time. AppRepository also implements M.r_2 and y0.g_2 and takes a J.j_2. So the names have to match exactly across files, or the interface overrides here stop lining up. compat.OnApplyWindowInsetsListener, imaging.StrongMemoryCache and imaging.WeakMemoryCache must be the same names everywhere. Some references, such as app.util2.V0_2 in i, are not part of this pass and stay as they are. The comments that quote type names need updating so they still point at real types, and the behavioural wording around them stays.

There is one edge case to check. Several methods have a parameter named menu, and the new type names live in a package also called menu, as in the check that menu is a menu.SubMenuBuilder. In type position Kotlin should resolve the qualified name as a type, not as a member of the parameter, but I want the compiler to confirm that. I also want to confirm that nothing else depended on the old names, for example callers of createSuccessResult or the constructor that takes an image loader and an apiContext. The constructor still fixes kind at 8 and drops apiContext.

Nothing changes at runtime. The string keys "coil#is_sampled" and "coil#disk_cache_key", the lock around commit and read in fetchFromCache, and the keyer loop order all stay as they are. The chain != null && chain.g check also stays. The main risk is a wrong mapping that still compiles because of casts, since many places cast target or list elements. A bad name there would only fail when that cast runs.

Tests should therefore cover behaviour through those casts. The menu callback b should return false for the presenter's own menu and forward other submenus after setting y. loadFromMemoryCache should return null when memory reads are disabled, and should fall back to a weak entry when the strong cache misses. createCacheKey should return a key with empty extras when none are added. createSuccessResult should report MEMORY_CACHE, a null disk key when that extra is missing, and false for isSampled when the flag is missing.